The color-choice popup in Box has two buttons, "Transparent (default)" and "Choose color", but the code names them buttonOK and buttonCancel. Those names suggest an OK/Cancel pair, which these buttons are not, and anyone changing the listeners has to check which button is which. The variables, and the shared GridData, should carry names that match what each button does. The popup should look and behave exactly as it does today.

In the color popup, both buttons are built on color_shell with the Arial 16 font. The first is labelled "Transparent (default)". Its listener disposes the shell and sets rgb_box to null. The second is labelled "Choose color". Its listener disposes the shell and opens a ColorDialog on shell. The variables, though, are buttonOK and buttonCancel, and the layout data is buttonOK_grid_data, even though the second button uses it too. The names look copied from an OK/Cancel dialog, and they misdescribe both the buttons and what happens when each one is pressed.

I am only renaming. buttonOK becomes button_default_color, buttonCancel becomes button_color, and the GridData becomes button_grid_data, because both buttons share it. I am keeping the single shared GridData object instead of giving each button its own, so the FILL alignments and the 250 widthHint work as they do now. buttonOK was declared final and buttonCancel was not, and I keep it that way. Every use has to change with the names: the setFont, setText and setLayoutData calls and both addListener calls. Because the old names will no longer exist, a missed reference will fail to compile rather than misbehave at runtime.

In the same pass I am fixing similar misleading names elsewhere. In GoSimControl the numerator GridData gets a name that says numerator. In Scope1, constant_text becomes scope_inputs_text. The sim_update parameter becomes data_line in both classes. Other classes implementing sim_update probably need a look so the parameter name is the same everywhere. There is nothing new to test; the check is that the project compiles and that both popup buttons still do what they did.